The home screen misbehaves in two cases. First, when a start's fetches get no answer and those answers are handled before the cached feed's messages, the screen should still come up cleanly from the cache, not fail. Second, when an ad banner opens its event page and the user taps share, the shared content should carry the banner's title and picture. Today neither case is covered by the home screen tests, so a break would go unnoticed. I want both pinned down from the home screen side so they stay fixed.

The home screen test already checks that a normal start stores the feed in the SHOUYE_HUANCUN preferences under shouye_addata. It then goes offline and checks that the cached feed is used. What it never tries is the in-between case: the network is present, but every backend call comes back with nothing, while a cache from an earlier run is there. In that start, the answers to the failed fetches race with the messages that replay the cached feed. The comment I want in the test says exactly that: the start's fetches get no answer, and they are handled before the cached feed's messages.

To build that start, I use the same stub backend as the other tests. I take its routes map by reflection from Backend.start(). I copy it so the real handlers can be restored, then replace every handler with one that returns null. The restore goes in a finally, so later steps in the same test, and other tests, get the normal backend back. I only call create() on the activity, not setup(), because I want to control when its handler's messages run.

Controlling the order is the delicate part. The screen's fetch threads post to myhandler off the main thread. If I simply idled the main looper, the outcome would depend on timing. So I need a TestSupport helper that counts how many messages of a given what are queued for a handler. It walks the queue's mMessages chain while holding the queue's lock. I wait, through the existing answered helper, until two messages with what 101 are queued. Only then do I idle the main looper, so those two are handled in a known position relative to the cache. The test then simply has to get through the idle without an exception. Whatever the screen does wrong in that order is probably fixed in the activity itself, which still needs a look.

The second case is the first ad banner. The test already clicks it and checks that ChildBrowser_activity opens with the ad's PageUrl and its DIS text. I keep that intent, then build the browser activity from it and press share. ChildBrowserActivityTest already has a share helper that clicks btn_share and waits for a new FrontiaSocialShareContent. It is package-private, so I make it public rather than copy the waiting logic into this package.

For the share, I assert two things. The title must be 春季社区活动报名开始, the same text passed as DIS. The image URI must be the ad's own picture, the 201.png that sits next to the 201.html page. That pins down that the extras the home screen passes are enough for the browser to share the right title and image. If the browser needs another extra for the picture, the home screen's click handler has to pass it too.

The remaining edits are imports: Handler, Looper, HashMap, Map, the share content class, TestSupport, ChildBrowserActivityTest, and the static answered. I keep both new checks inside the existing tests, right after the state they depend on. That way the cached feed from the first start is there for the failure case, and the banner views are already set up for the share case.